The generated JSON adapters (OAuthTokenJsonAdapter, AccessTokenListJsonAdapter, AccessJsonAdapter) write their field-presence bitmasks as large decimal Long literals like 4294967294L.toInt(). Nobody can tell at a glance which bit each one clears or what the final check means. The masks should read as bit patterns while keeping exactly the same values and behaviour.

Each adapter starts with a mask, and every key it reads clears one bit by ANDing with a constant. After endObject it compares the mask to an all-present value to decide between the primary constructor and the defaults path. The constants are unsigned 32-bit values written as decimal Longs and narrowed with toInt(). That is correct, but you have to convert them mentally, and the comments already give the hex forms (0xFFFFFFF0, 0xFFFFFE00). I'll write each one as a hex literal with toInt(): 0xfffffffe, 0xfffffffd, 0xfffffffb, and so on, plus 0xfffffff0 for the four-field check. A plain negative Int such as -2 also works, but it hides which bit is cleared. Hex makes the cleared bit obvious.

Because these hex literals don't fit in Int, Kotlin types them as Long, so toInt() is still needed. It truncates to the same 32-bit pattern the decimal form gave. I'll update the OAuthToken, AccessTokenList and Access adapters consistently, checking each constant against its field index. Tests should confirm that all-keys-present uses the primary constructor and that a missing key, such as token_type giving mask -8, still takes the defaults path.